MainActivity still contains redundant code: a cast on the result of findViewById that no longer does anything, and a picture callback that goes through a throwaway local variable before being returned. Tidy these so the class reads cleanly and matches the cleanup in the rest of the app. Behaviour must not change.

In onCreate, adLayout is assigned from findViewById(R.id.ad_view) with an explicit cast to LinearLayout. Since findViewById is generic, the return type is inferred from the field, so the cast is noise. createPictureCallback builds an anonymous Camera.PictureCallback with an empty onPictureTaken, stores it in the local rawCallback, and then returns it. The local adds nothing. I'll drop the cast and return the anonymous class directly. The same cleanup is going on in CallScreenAct, Home, the adapters and AdManager, so MainActivity should follow the same style.

Neither edit changes behaviour. adLayout's declared type should probably be LinearLayout, since BannerAdManager takes it and it was cast that way, but I'll confirm the field's type so inference still compiles. The callback stays a no-op. I'm not folding the callback into a lambda even though it's a single-method interface. Keeping the anonymous class keeps the edit small. Nothing new needs testing. A build that compiles, plus the ad banner still showing in MainActivity, is enough.